On the report-problems screen, checking and unchecking items in the list does not work properly, and requests sent from the screen may not reach the gateway the presenter is built with. The checkbox listener cannot reach the selected items and the has-items flag it needs to update, and it calls a selection entry point other than the screen's item-click handler. Checking a row should select it the same way a click does. Unchecking should update the selection and the advance button. The presenter that sends requests should keep its gateway.

In onCreate, presenter is built as RequestPresenter2(Gateway(5), 0.toByte()) and then assigned to presenterProblems, so both names point to the same object. The step after presenter.view = this sets presenterProblems.context = this. If that first constructor argument fills the context property, as seems likely, this replaces the Gateway with the activity. The requests would then go out without their gateway. What the activity really needs to supply is its listener role, so I set presenterProblems.interactor = this and leave context alone. I also reword the comment: view and interactor are set here, and the context keeps the Gateway. I still need to confirm that RequestPresenter2 has an interactor property the activity can fill.

CheckChangeListener runs inside with(owner.listener as ReportProblemsActivity). On uncheck it removes the item and refreshes hasItems. Both selectedItems and hasItems are private, so I make them visible to that listener. On check it should go through onItemClick, which the activity already has from ItemClickListener<Item>, instead of selectProblem. That way a checkbox and a row click share one selection path. A test should check that checking adds the item and sets hasItems, and that unchecking the last item clears it and disables advance. It should also check that after setup the presenter's context is still the Gateway.